Opening an HTML file in the web tree's Edit dialog and pressing Save without touching anything should leave its name alone. Today the base name shown for editing seems to be cut short by a fixed four characters. That fits ".css" but not ".html", so "test-a.html" can come back with a stray dot, as something like "test-a..html". Files get renamed just by being opened and saved. The dialog should strip the whole extension, whatever its length, so that an unchanged save keeps the original name. A test against the seeded database should hold this in place.

The Edit dialog for web files shows the file's base name in a text field and puts the extension back on save. The existing test only covers a ".css" file: it creates "test-a.css" under the css folder, renames it to "test-b" in place, and then deletes it. A three-letter extension plus its dot is exactly four characters. So if the dialog drops a fixed four characters from the end of the name to get the base name, that test can never catch it. With "test-a.html", cutting four characters leaves "test-a.", and adding ".html" back probably gives "test-a..html". The fix belongs in the edit dialog's name handling, which still needs a look. It should cut at the extension that is really there, most likely the last dot or the extension that belongs to the file's type, and not at a fixed length.

To test this I need a second file of another type, which means most of the body of aFileIsRenamedInPlaceThenDeleted would be duplicated. I will move the file creation into a private helper, saveFile(name, type). It builds a volatile SiteWebTreeClient with the given name and file name and the path "/css/", sets parent tree 2 and user 4 as both creator and modifier, saves it, and calls saved(name). The CSS test then passes in the type of seeded tree node 4, as it does now, so its behaviour stays the same. The new test needs the HTML type. I don't want to rely on a numeric id for it, so I look it up by name from LuFactory.loadAllLuWebTreeType. That brings in imports for LuFactory and LuWebTreeTypeClient.

The new test, anHtmlFileSavedUnchangedKeepsItsName, opens EditFileDialog on the css child "test-a.html", presses Save, and does nothing else. One edge case matters here: when nothing has changed, the dialog stays open rather than closing. The answer callback therefore closes the shell itself if it is not yet disposed, otherwise open() would block. If the seed has no type named "HTML", the loop saves nothing and the lookup of the child fails. That is a fair failure, since the test depends on the seeded database anyway.

The assertions pin down the behaviour. Exactly one SiteWebTreeClient is named "test-a.html", and none matches "test-a..%". The second check names the double-dot failure directly, so a regression reads clearly and is not just a missing row. I use bound parameters in the count queries rather than literals in the string, which also keeps the LIKE pattern readable.

Around the fix, I want to check that the rename path in the CSS test still yields "test-b.css" once the extension handling changes. I also want to check names that contain a dot before the extension and names with no extension at all, so that stripping by dot does not eat part of the base name or throw. Other callers that build the base name the same way, if any, probably need the same correction.